The test driver that plays a user through the app under Robolectric gets confused in two ways. First, when a screen shows a dialog and then another screen opens on top of it, the old dialog is still treated as visible. Lookups for views or text can then land on a dialog that belongs to a screen the user can no longer see. Second, waiting for a message can be satisfied by a toast that carries a custom view instead of text, such as a list's letter index, and the wait then returns no text. The driver should only see dialogs of the screen in front, and it should wait for real text messages.

Right now the roots for view lookup are built from every dialog in ShadowDialog.getShownDialogs() that is showing and has a window, followed by the tab screen and the front activity. Robolectric never dismisses a dialog just because a new activity started, so a dialog left open by a screen lower in the stack stays a root. It even comes first, ahead of the front screen's own views. waitForMessage has a related weakness: it only compares ShadowToast.shownToastCount() with toastsSeen. A toast built from a custom view bumps that count, but getTextOfLatestToast() returns null for it.

For dialogs, I want to remember which screen was in front when each dialog first appeared. A dialog then counts as a root only while that screen is still front(). I can't work this out after the fact from the dialog itself. Its context is not a reliable guide to where it should be shown, and the ordering of the shown-dialogs list says nothing about the activity stack. So I'll keep a map from Dialog to Activity and fill it in a noteDialogs step. That step has to run at the right moments: just after idling the main looper, and again before each open() in the loop that handles started activities. Running it there ties a dialog shown during idle to the screen that was in front before the new screen gets pushed. A dialog with no recorded owner still counts as in front. That keeps anything shown between idles visible rather than hiding it. Popping back to the owner makes its dialog visible again, which is what a user would see.

For messages, the wait condition also needs the latest toast's text to be non-null. A view-only toast is then skipped until a text toast follows it. One edge case remains: if a view toast comes after a text toast, the text toast is masked. I'll accept that for now.

Tests should cover three things. First, a screen shows a dialog, then opens another screen, and a lookup on the new screen finds its own views and not the dialog's. Second, going back brings the dialog back. Third, scrolling a list with a letter-index toast does not satisfy waitForMessage, while a later text toast does. Other helpers that walk ShadowDialog directly probably need a look too.